The channel-order settings code still uses the app's own duplicate ChannelType2 enum, while the shared core model already provides ChannelType. The two types drift apart and need converting between them. The settings action that picks a channel type should use the shared core ChannelType.

SettingsActionLambda, in its case 0 branch, casts the incoming object to app.model.ChannelType2. It null-checks it with Oa.k_2.f, stores it in the m0_2 state holder and then calls b() on the SettingsActionReference. The producers and consumers around it are SettingsRadioNavigationAction, SettingsNavigationAction, ChannelOrderRestoreCollector, ChannelOrderUnaryAdapter and MoveChannelLambda. They are moving to eu.obvano.core.model.ChannelType, and Channel.type is the core type too. If this lambda kept casting to the old enum, the value written into the shared state would fail the cast when the lambda runs. So the fix here is just the import and the cast.

The Kotlin repository files use an import alias so their bodies still say ChannelType2. That is fine for Kotlin, but this Java file has no alias, so I name ChannelType directly. The ordering of store-then-b() stays the same. A test should select Radio and Channel from settings and check that the restore collector receives the core ChannelType value without a ClassCastException. It should also check that the correct list (radioChannels or channels) gets reordered.